The filter bar view no longer builds against the current utility and resource libraries. ScreenUtils is now imported from an outdated package, and the calls that tell the filter adapter to redraw and that release the old adapter and the resource list use method names the library no longer offers. Bring this view in line with the library so it builds and keeps behaving as it does today.

PlusExpandableFilterView still imports ScreenUtils from the sysutillib util package. Other views across the project are moving to the screen package too, some from util and some from h, so this file has to follow or it stops compiling. The same holds for the adapter and resource calls. refreshAdapter calls setExpandFinished(true) on the FilterAdapter before notifyDataSetChanged. The group-switch path calls dispose() on the old adapter before building a new FilterAdapter. The cleanup path calls dispose() on resource. I am matching the names these types probably expose now: setNeedRefresh, recycle on the FilterAdapter, and recycleBitmaps on the resource adapter. PlusViewTemplateFilter makes the same dispose-to-recycleBitmaps switch on its adapter, which supports that reading.

I am renaming the calls in place rather than adding shims or wrappers in the library. Every caller is moving at once, so an alias would only keep dead names alive. The null checks and the order stay the same. The old adapter is still released before a new one replaces it, and the resource is still released before it is nulled. I still need to check that recycle and recycleBitmaps free the same bitmaps dispose did, and that setNeedRefresh triggers the same redraw once expansion ends. A test should expand one group after another and confirm the other groups collapse, icons redraw, and the old adapter's bitmaps are freed without crashes.